On the payment receipt screen, the download and share actions work differently from the other receipt screens. The UPI receipt and the transaction details post their capture steps as kinds of the shared `androidx.activity.k` and `androidx.activity.m` tasks. The payment receipt fragment instead keeps its own capture, PDF and gallery-image code. I want the payment receipt's PDF share and image download to go through those shared posted tasks too. The user must see the same thing as today: the captured card, the closed loading dialog, the try-again message on failure, the shared PDF, and the saved image with its notification.

Today `PaymentReceiptFragment` holds a private `captureReceipt` and two public entry points. `captureReceipt` saves `binding.summaryCard` through `saveViewToImageFile`, then hides `shareIcon` and `totalText`, then calls `onScreenshotTaken` to dismiss the loading dialog. If the file is null it shows the `something_went_wrong_try_again` toast through `b0.y`. `downloadReceiptAsPdf` passes the file to `saveImageAsPdf` with a `ShareReceiptCallback`. `downloadReceiptAsImage` posts a `ReceiptNotifier` notification with the transaction reference, payment mode and status from the arguments, then calls `scanMediaFile` with a `ReceiptDownloadCallback`. The binding's click handler shows the icon and total, then posts `fragment::downloadReceiptAsPdf` to the main looper.

To match the other screens, I'm moving each flow into a case of the shared runnables. The PDF share becomes a kind in `k`, and the click handler posts `new androidx.activity.k(fragment, 8)` instead of the method reference. The gallery image with the notification becomes a kind in `m`. The fragment then keeps only `binding` and `onScreenshotTaken`, and the three methods and their imports go away. That includes `b0`, which the runnable now references by its full name. I'm not keeping a shared helper on the fragment: the other kinds in these runnables inline their whole capture, so each case repeats the capture steps itself.

The order must survive the move. The capture runs before the icon and total are hidden, so the saved image matches the screen. The dialog closes before the null check. A null file gives only the toast, with no PDF, notification or scan. The runnables reach the binding through null-guard expressions like the other kinds do. The notification's three labels and their argument fallbacks should carry over exactly. I still need to check which click posts the image kind, since only the PDF post is in the binding I'm touching. The kind lists in the doc comments of `k` and `m` also need updating.

A test should pin down the following:
- Posting kind 8 captures the summary card before hiding the icon and total, dismisses the dialog, and hands the file to `saveImageAsPdf` with a `ShareReceiptCallback`.
- The image kind posts the notification with the same three lines and scans the file with a `ReceiptDownloadCallback`.
- A null capture in either path shows only the try-again message.